Saving the avatar on the registration upload screen is unreliable. When the user picked their own photo, the upload can start before the image file is fully written, so a truncated or empty file may reach the server. When a downloaded avatar is used, saving overwrites that file with a different bitmap. Uploads should always send the complete image, and a downloaded avatar should stay as it is.

In the save task, the avatarSource == 0 branch opens a FileOutputStream on AppConstants.faceImagePath and immediately sends message 1002 to uploadHandler. Only after the if/else does it call avatarBitmap.compress and flush. That means the upload can read the file while it is still empty or partly written. The else branch is worse: opening a FileOutputStream on MyApplication.getInit_avatar_path() truncates the downloaded avatar straight away. It then dismisses the dialog, calls goToMainTab, and afterwards writes avatarBitmap over the file. That bitmap is whatever the screen holds, not the downloaded image.

I plan to move the compress, flush and close into the custom-avatar branch, before the 1002 message, and set out to null once it is closed. Any cleanup that closes out later, probably in a finally block that still needs a look, then does not close it twice. The default branch stops opening any stream and only dismisses the dialog and navigates. The PNG quality comment moves with the compress call. The field comment also has to change, because save no longer writes to the init avatar path. If compress throws, control jumps to the catch before 1002 is sent, so no half-written file is uploaded.

A test should check two things. With avatarSource 0, the file at faceImagePath must be complete and decodable when the upload begins. With avatarSource 1, the bytes at the init avatar path must be unchanged after save.